Several things on the personal settings screen misbehave. Tapping the logout row wipes the user's topic list even if they cancel the confirmation dialog. The birthday and city pickers sometimes show stale or wrong check marks. Picking a province that has no children can act on an already-emptied selector. The picker lists are filled from a background thread. The multipart profile upload sends every text field's boundary line twice, which gives a malformed body. Logout should clear data only once confirmed, the pickers should be consistent, and the upload should be well-formed.

The thread that builds the picker data reads the current birthday and address text, splits it on "月" or "-", and calls getCityOrBirthDay. It then appends the result straight into brthdayList_temp and cityList_temp from that worker thread. Those lists are probably read by the UI when a picker opens, so mutating them off the main thread can race with adapters or iteration. I still need to confirm that tipHandler is bound to the main looper. If it is, the fix is a small helper that posts the addAll onto tipHandler. The expensive lookup stays on the worker thread and only the list mutation moves. The lists will now fill a little later than before, so anything that reads them right after start() should still cope with them being empty, as it already had to.

clearCheck is the bigger timing problem. It starts a new Thread to reset isCheck flags on the shared CityName and ChildCityName objects, so the flags change after the caller has moved on. In the item click path the code sets cityName.setIsCheck(true), builds the child group, and then calls clearCheck(position, -1). Whether the other parents' flags are cleared before the next render is then a matter of luck, which fits the stale check marks. I will run the body on the calling thread. Wrapping the existing body in a Runnable and calling run() directly keeps the diff small and leaves the nested loops as they are. Inlining the loops would work too but churns more lines. The javadoc has to change from "on a new thread, so they change after this call returns" to "on the calling thread, before this call returns". While I am in there, getChildcitylist() can be null for entries without children, so both childSize computations treat a null list as size 0 and no longer throw.

The no-children case is documented on setChildCityData: the dialog closes and the caller's later initRadioGroup then works on an emptied group. That call should be skipped. The closing path probably sets selectDialog to null, so I will guard the initRadioGroup("请选择", …, 2) call on selectDialog != null. I need to verify that dismissal really nulls the field. If it does not, the guard never fires. The clearCheck(position, -1) that follows should still run in both cases, because the top-level selection changed either way.

For logout, VivaApplication.listATopic.clear() currently runs as soon as the row is tapped, before the dialog result. Cancelling therefore leaves the user logged in with an empty topic list. The clear belongs in the confirm callback next to mapName.clear() and the other resets, and the old comment describing the premature clear goes away.

In the upload routine, each of the channelno, installversion and uid parts is preceded by two boundary lines. The first boundary opens an empty part with no headers, which strict multipart parsers reject or misread. Each field needs exactly one boundary line. I should also check the rest of that method for the same duplication and for the closing boundary.

Tests should cover several things. Cancelling the logout dialog must leave listATopic intact, and confirming must clear it. After clearCheck returns, only the chosen index keeps isCheck, and an entry with a null child list does not throw. Selecting a childless province must not call initRadioGroup on a dismissed dialog. The serialized request body must contain one boundary per field. The picker lists should be populated only through main-thread posts.